In the contact list, the letter index bar is off by one. Tapping a letter scrolls one row short of that letter's first contact, and the highlighted letter while scrolling follows the wrong row. The header row sitting before the contacts causes this. Both should line up with the contacts again.

The scroll listener in ContactFragment uses findFirstVisibleItemPosition() directly as an index into contactList. The index-bar callback passes the alphaIndexer value straight to smoothScrollToPosition. Both treat adapter positions and contact indices as the same thing. The adapter puts a header at position 0, so contact i actually sits at adapter position i + 1. That is why the highlight reads the contact after the visible one and the jump lands one row early. I'm fixing it at these two call sites by shifting by one: subtract 1 when reading the first visible position, add 1 when scrolling. That is simpler than rebuilding alphaIndexer in adapter positions, which would also change what the map means for anything else that reads it.

On the scroll side, the existing check `index>=0 && index<contactList.size()` already covers the edge cases once the value is shifted. When the header is the first visible row the result is -1 and is skipped. When nothing is visible, -1 becomes -2 and is also skipped. Stale positions past the end are still rejected. Letters with no contacts stay ignored through the null check.

A Robolectric test should pin two things. Tapping a letter should bring that letter's first contact into view at adapter position index + 1. Scrolling should set the matching letter on the index bar. It is probably worth confirming that the header really is a single row at position 0.